The image viewer code passes raw integers where SWT colour, style and alignment constants belong. One example is the panner's outline colours in ImagePanner, given as 2, 1 and 7. A reader cannot tell which colours these are. Replace them with readable names and keep the appearance exactly the same.

The ImagePanner constructor builds two BorderDoubleLine outlines with bare numbers. outlineStill gets 2 and 1, and outlineMove gets 2 and 7, with 0, 0 after each. The first two arguments are SWT system colour ids. 2 is SWT.COLOR_BLACK, 1 is COLOR_WHITE and 7 is COLOR_YELLOW. So the still outline is black and white, and the moving outline is black and yellow. Writing the SWT names keeps the same int values, so rendering stays the same. I leave the trailing gap and style zeros alone, since zero reads plainly enough here.

The same cleanup runs through related code. The panner's 0x40000000 style bit becomes SWT.TRANSPARENT, both in ImageContentArea and in the paintBackground and paintCheckedBackground checks in ImageCanvasBase, which must stay in step. The panner border colours 17 and 19 become widget shadow colours. The GridData 128 becomes SWT.TOP. The property keys and the ComparatorSize argument get names too. A test should confirm the outline colours still resolve to black/white and black/yellow.